The action bar composables still reach shared state through `AppConfigInstance.instance` and the older `configVersionState` name. The shared config, app-info and sign-state holders now expose their state directly. Each action bar piece, including the title, should read through that surface so everything compiles and stays consistent.

Today the title composable computes its text color inside a keyless `remember { derivedStateOf { … } }`. It reads `AppConfigInstance.instance.configVersionState.value >= 0` only so the derived value recomputes on every config reload. Then it checks `configData?.newsTopBg?.colorColumnTextSelected` and `shouldUseTopbarColorConfig`. The sibling composables are moving off the `.instance` indirection, and the search layout is moving from `getRefreshCount()`/`getConfigData()` to `refreshCount`/`configData`. This file has to follow, or it probably stops compiling.

I'll change only the access path: `AppConfigInstance.refreshCount` and `AppConfigInstance.configData`. The `>= 0` read that exists only to subscribe stays, and so does the fallback to "". I'll also update the comment to name `refreshCount`. The keyless `remember` still ignores later changes to `shouldUseTopbarColorConfig`, and the comment already says so; that is a separate concern. A test should pin down that bumping `refreshCount` recomputes the color. It should also check that an empty or missing `colorColumnTextSelected` still yields "".